The fragment adapter that backs the calendar tool's pager extends a support-library base class named only "s". That name is unclear and ties the adapter to an unreadable API. It should extend the real, readable fragment pager base class so the adapter is understandable and builds against the standard support library.

FragmentListAdapter imports android.support.v4.app.s and extends it. It keeps the caller's fragment list by reference, and its constructor replaces the initial empty ArrayList. ToolCalendarActivity builds it in setupPager and hands it to the ViewPager. The base name "s" is unclear and gives no hint of what contract the class fulfils. The same one-letter naming runs through the activity and the sibling adapters: tab callbacks a/b/c, page callbacks a/b, the fragment manager call i(), and the MobclickAgent calls. I'm switching all of these to the real support-library names together: FragmentPagerAdapter here, getItem and getCount in FragmentListPagerAdapter, and getSupportFragmentManager, addOnPageChangeListener and the TabLayout listener names in the activity.

Renaming only this class would leave overrides that no longer match the base class. So this class's own overrides, further down, probably need the same getItem/getCount renaming, and I still need to check them. I'm keeping the FragmentPagerAdapter semantics rather than moving to the state-saving variant, because the pager holds all three pages anyway with an offscreen limit of 2. A test should check that page count equals the list size and that selecting a tab moves the pager to the same index, and the reverse.